On the live service order list, the loading dialog stays on screen after a list request finishes. It also stays when confirming or deleting an order fails. The dialog should close once the list reply arrives, and when the operation fails, so the screen does not look stuck.

In the reply handling for the list request, the code finishes the head and foot refresh spinners on listView. It then decides whether to show the retry panel for WebServiceRequest.NO_DATA or WEB_ERROR. loadingDialog is never dismissed there, so whatever dialog was shown for the request stays up. I dismiss it right next to the spinner completion calls, before any branching. That way it closes for success, empty and error replies alike. Dismissing it inside each branch would be easy to miss on one path.

For the confirm or delete operation, a successful checkResult resets currPage to 1 and calls requestList(ACTION_LIST). That list request ends up in the list handler, which now dismisses the dialog. So I leave the dialog up on success and only add a dismiss in the failure branch. A test should check that the dialog closes after a failed confirm or delete, and after a successful list load, an empty list load and an error list load.